Home's property list sometimes stops paging too early. If another properties response comes back and moves the shared cursor before this one is handled, the page can be wrongly marked as the last one. Further pages then never load. The list should keep offering more results whenever the backend returns a next-page token different from the one this request asked with.

In HomePresenter, the properties request builds a Callback that decides lastPage. It does this by checking whether the next-page token is empty or equal to the presenter's cursor field. The check reads the field when the response arrives, not when the request was sent. If a different properties response has already overwritten cursor with its own token, an answer whose token matches that new value is taken as "no progress", and paging stops. The fix is to capture cursor into a final local when the request is made and compare against that local. That keeps the comparison tied to the page this call actually asked for. Moving the comparison elsewhere or guarding the field would touch more code for no gain.

The empty-token rule stays the same, and so does assigning cursor from the response afterwards. A null sent cursor on the first page still falls through to the empty-token check only. Probably the Home list tests, such as the SKU filter flow that starts from Home's list, depend on further pages still loading. A focused test should pin down that, when two responses arrive out of order, a later page is not marked last.